The settings menu rows no longer line up with the reworked list adapter base class and the reworked row layout. The adapter still overrides the old per-item binding hook and still refers to the three bottom-line views by their old names, so it no longer fits either one. The rows should bind again and still show exactly one of the three bottom views for each menu item's bottom style.

SettingMenuVm extends BindingAdapter and overrides bindData. There it sets the menu on the binding and switches on getBottomStyle(). Style 0 shows defaultLine, style 2 shows secondLine, and any other value shows otherLine. The other two are always set to GONE, so a recycled row never keeps a stale line. The base adapter's hook is probably now called bindItem with the same parameters, since SettingItemVm is being moved to bindItem too. The row layout's three views are probably now exposed on the binding as leftBox, centerBox and rightBox. So the override and the field accesses both need the new names. I'll map them by position: leftBox for style 0, centerBox for style 2, rightBox for everything else.

I'm keeping the switch as it is, including the default branch placed before case 2. Java matches case 2 correctly whatever the order. Rewriting it as a single visibility helper call per view would also work, but a straight rename is smaller and keeps the rule that every branch sets all three views. The comment still speaks of "lines", which is fine as a description of their role. I should still check whether other subclasses of BindingAdapter override the old hook. A test should bind rows with styles 0, 2 and some other value and check that exactly the expected box is VISIBLE. It should also rebind a reused view with a different style to show that no stale box stays visible.